The section banner comments in ViewCollectionActivity are numbered 1, 2, 3 and then jump to 9. The numbering is misleading and suggests sections are missing or that some order matters. The headers should describe each section clearly without numbers that are inconsistent and easily go stale.

ViewCollectionActivity groups its methods under block-comment banners. They read "1. INIT / VIEW + STATE BIND", "2. EVENT HANDLING (UI)", "3. DATA / ACTION LOGIC" and "9. COMPATIBILITY METHODS (OVERRIDES)". The gap from 3 to 9 makes a reader wonder whether sections 4 through 8 were lost or moved. The numbers add nothing the titles don't already say, and they have to be renumbered every time a section is added or reordered.

One option is to renumber the last banner to 4. That keeps a scheme that will drift again the next time someone adds a section. So I'll strip the numeric prefixes from all four banners and keep the titles and the surrounding asterisk-and-equals framing as they are. This is a comment-only change. It touches no code, so there is nothing new for a test to check. A plain build is enough to confirm the comments are still well-formed. Other activities may use similar numbered banners, and I still need to look at whether they should match.